The adapter for the statistics list is cluttered with casts the compiler no longer needs. Every view lookup in the row setup is wrapped in an explicit cast, and the background-colour code casts a holder that is already declared with the right type. This noise hides the logic, trips lint warnings about redundant casts, and makes the code harder to read. It should be cleaned up with no change in behaviour. The same cleanup is wanted across the other screens.

In getView, when no recycled view is available, the adapter inflates statistics_item, builds a Holder and fills txtDate, txtTime, txtMeasured, txtValue, txtNotes and statisticsLinearItem from findViewById, each behind a TextView or LinearLayout cast. Otherwise it reads the Holder back from the tag. Later, when it sets the selected or normal background, it casts holder to Holder again, even though the variable is already a Holder.

The view casts are redundant because findViewById is generic in the SDK we build against, so the return type is inferred from the field being assigned. I am dropping the casts and keeping the lookups and field types exactly as they are. The cast on getTag() has to stay, because getTag returns Object and the cast there is real. The redundant cast on holder in the background branch goes away, and the branch still tests StatisticsFragment.selectionPosition in the same way.

Edge cases are few. If an id ever pointed at the wrong kind of view, the ClassCastException would now surface at the assignment rather than the explicit cast, but it would still be thrown. The same mechanical cleanup applies to ConvertFragment, RateDialog, FeedbackDialog, AddSugarActivity and MainActivity, where a few split declarations also become single initialisations. No new test is needed beyond making sure the build compiles and the list still renders rows and highlights selected positions as before.